BitmapUtils carries compiler and lint noise. Its resize and rotate helpers pass width and height to the Bitmap factory methods through casts that appear to be redundant. A decode helper also builds a File object that it never uses. Clearing this noise, with behavior unchanged, makes real warnings easier to spot.

In the scaling helper, newWidth is assigned from (int) (maxDimension * aspectRatio), so it is presumably an int already. That would make the (int) casts around newWidth and newHeight at the createScaledBitmap call redundant. The rotation helper casts imageWidth and imageHeight to int before createBitmap. I still need to confirm those are declared as ints, but if they are, dropping the casts changes nothing at runtime. In the decode routine, localFile is built from fullPath and never read, because decodeFile takes the path string directly. Constructing a File has no side effect, so it can go. The checkPath call stays.

I am not changing the sampling logic or the matrix rotation. Doing that would mix behavior changes into a cleanup. This pass sits alongside similar tidy-ups in sibling utilities. There is no new behavior to test, so existing tests should pass as they are. If the helpers lack tests, a quick check that resize and rotate still return the expected dimensions would be enough.